The LiveData observers in the timer screens give their callback argument a generic placeholder name. TimerSettingObserver, TimerObserver and AlarmTimerObserver all use it, and AlarmTimerObserver also takes a constructor string with an equally vague name. When you read these dispatch switches, nothing tells you what the argument is, so each cast and each forwarded call is harder to follow. Please give these parameters names that say what they carry: the value being observed, and the device id. Behaviour, dispatch order and every cast must stay exactly as they are. This is a readability cleanup only.

Each observer's onChanged(Object) switches on this.type. It casts the incoming object to whatever type the branch expects and forwards it, along with this.activity (or the bean, use case and device id), to a static method. In TimerSettingObserver, cases 0 through 12 go to distinct handlers on TimerSettingActivity. Any other type falls into the default branch, which casts to String for showGcmTip, and the existing comment already says so. The parameter's generic name tells a reader nothing. In AlarmTimerObserver, the constructor argument that ends up in the deviceId field has a name that doesn't say it is a device id.

I'm renaming the onChanged parameter to value in all three observers, because it is exactly the value LiveData emitted. The AlarmTimerObserver constructor argument becomes deviceId to match the field it fills. Renaming only one class would leave the three sibling observers inconsistent, so all three change together. I considered a bigger restructure, such as one typed observer per case in place of the int-switch. That would change how these objects are built and wired, which goes well beyond a naming cleanup, so I'm leaving it alone.

The switch bodies, casts and targets stay exactly the same. The default branches keep catching every type not matched by a case, including negative ones. The stray extra indentation on the case 11 line in TimerSettingObserver is left as it is. In AlarmTimerObserver, the field assignment this.deviceId = deviceId now shares a name with the parameter. The explicit this qualifier keeps the assignment correct, and I need to check that it stays that way. Parameter names are not part of a Java method's signature for callers, so no call sites should need edits. It is still worth searching for anything that refers to these parameters by name, though that is probably nothing.

Since behaviour doesn't change, the existing tests for these observers, if there are any, should pass without changes. If I add a test, it should pin the dispatch table down. For each type value it checks that the matching static handler receives the cast value. It should also check that an out-of-range type such as 13 or -1 reaches showGcmTip with a String.